The CFF font writers call the same operations by different names and write through several different output types. This makes the two writer paths hard to compare and easy to get out of step. They should share one output type and one set of method names, and the fonts they write should stay byte-for-byte the same.

This writer already builds its output through a ByteSink. Even so, it still calls `writeTopDictIndex`, `getPrivateDict().write(rc)` and `CffDictCodec.writeDict`. The sibling table writer does the same job through a DataWriter and calls `writeStringIndex`. Charset and FdSelect each take their own sink type, DataWriter and BinaryOutput. The private dict's `getSize()` also does not say whether it means the encoded dict or its data, and that value is what fills `privateSize` for the top dict. I am settling both writers on ByteSink and on one set of names. That means one shared `writeIndexes` helper, `writeTo` for the private dict, `encodeDict` in the codec, and `dataLength()` for the private dict's length.

Renaming is better than wrapping each old call at the call site, because these are internal classes. Every caller has to move with the change: DictData.toBytes, the table writer, the header's `size()`, and an OffsetByteTable.writeTo(ByteSink) that delegates to `write`. Each renamed method has to keep its old behaviour, or the offsets set by `setUpper` and `setLower` will shift. A test should write a font with a private dict and one without, and check that the bytes match the bytes from before.